The feedback service methods are named after the wrong actions, which makes the timeline code misleading. Applauding a feedback calls something named for agreement, and removing an applause calls "answer feedback". The agreement toggle calls the applause methods. The delete dialog calls a "hide" method, and the hide dialog calls a "report" method. Anyone reading or changing these screens is likely to wire the wrong action.

The methods should be renamed so each one says what it does. The app must behave exactly as it does today: the same store changes, the same status values and the same callbacks.

In the timeline, each user action calls a service method whose name points to a different action. The applause runnable calls addAgreement when adding and answerFeedback when removing. The agreement runnable calls addApplause and removeApplause. The delete confirmation calls hideFeedback. The hide confirmation calls reportFeedback with Situacao.OCULTO and an empty reason. The local repository confirms the mismatch. answerFeedback calls ApplauseStore.removeApplause, and addApplause calls AgreementStore.giveAgreement. So the names in the repository interface are shuffled against what the methods do. The callers behave correctly, but only because each one reaches for the "wrong" name.

One fix would be to leave the names alone and swap the implementations so each name matches its behaviour. I reject that. Every caller would have to be rewired at the same moment anyway, and a half-done swap would silently cross applause and agreement data. A straight rename keeps each implementation in place and moves the correct name onto it. I also give the applause and agreement methods one parameter order, person id first and feedback id second. That already matches how the timeline passes loggedUser.getId() and then feedback.getId(), so the call arguments stay as they are and only the method names change.

The main thing to get right is the argument mapping in the implementations. Today answerFeedback receives the person id as solicitationId and the feedback id as requester, then passes them to the store as (requester, solicitationId). After the rename, removeApplause(personId, feedbackId) has to pass (feedbackId, personId) so the store gets the same values. The same care applies to giveAgreement. The guard that shows a loading dialog when the session is not logged in stays exactly as it is. The delete path probably still reports success with code -1 without touching any store, as the repository comment says for hideFeedback. I am keeping that behaviour, not fixing it here.

Other code has to change with this. The details fragment makes the same applause, agreement and status calls, and its status call sets Situacao.ATIVO. The interface needs new names and doc comments, including the stale note about date types in loadTimeline and loadComments. The local repository needs its overrides renamed. Any remote implementation, and whatever ServiceFactory.newReportService returns, probably needs the same renames; I still need to check those.

Tests should pin down the behaviour, not just the names. Adding and removing an applause should change ApplauseStore and leave AgreementStore alone, and the reverse should hold for agreement. Person and feedback ids should reach the stores in the same order as before. The hide action should still send OCULTO with an empty reason, and the delete action should still report success to its callback.